The per-sport activity list in the navigation graph and the "Sve aktivnosti" screen build the same layout by hand: a padded column with a large title above the activity list, where tapping an activity opens its detail. The two copies can drift apart, and any tweak to title styling or click behaviour has to be made twice. I want both screens to share one titled-list layout so they look and behave identically.

Right now the sport-activities route in PritazoNavHostGraph reads sportId and the decoded sportName from the back stack entry. It then inlines a Column padded by innerPadding, with a titleLarge Text padded 16.dp and an ActivityListScreen whose onActivityClick navigates to Screen.ActivityDetail.buildRoute. AllActivitiesScreen repeats the same block with a fixed "Sve aktivnosti" title and a null sportTermId. The only differences are the title string and the category id, so I'll extract a composable in the activities package that takes title, sportTermId, innerPadding and navController, and call it from both places.

I'm passing the NavHostController rather than a click lambda because both call sites do the same navigation, and keeping that inside one place is the point. A lambda parameter would be more flexible, but nothing needs it yet. The nav graph keeps doing the '+' to space replacement on sportName before handing it over, since the decoding concern belongs to the route, not the layout. The Column, padding, MaterialTheme, Text, Modifier and dp imports become unused in the graph file and the all-activities file, so they go. ActivityListScreen is no longer imported in either place. A quick UI check should confirm both screens still show the title, apply innerPadding once, pass contentPadding as empty PaddingValues, and open the detail route on tap.